The names in the game state no longer match what the code does, and that makes it misleading to read. Player's "spawn" trigger areas are really general trigger areas. "placeCorpse" actually opens a door's area so it stops blocking movement. Guard arrays hold doors, and several projectile and bomb fields are also misnamed. I want the names to say what each thing is, and the Player tests should read the same way.

Today Player keeps a list of areas. Each one has a "spawn" index, registered through addSpawn, and spawnIndexAt returns the index of the area holding a point, or 63 if none does. The spans can be negative either way, since the stored box uses the min of x and x+dx and the abs of dx. placeCorpse appends a rectangle to clearAreas. Its own doc comment says it is an opened door whose area stops blocking, so the name is simply wrong. On the GameCanvas side these areas are stored as spawnX, spawnY and spawnDirX/Y, but the "Dir" values are really spans. The guard* arrays describe doors, since frameOffsets is per door type. So I am renaming to addTrigger, triggerAt and addClearArea, and the arrays to trigger* and door*, instead of just adding comments that would keep contradicting the names.

This is a rename, apart from dropping Actor's spawnIndex field, so behaviour must not change. The sentinel stays 63, and reset still forgets both kinds of area. The reflective lookups in PlayTest must follow the renamed fields, such as guardState becoming doorState and projectileActive becoming projectileStartX, or they will break at runtime. The PlayerTest cases should still pin down both negative-span and positive-span areas, the 63 fallback on and just outside the edges, and clearing on reset. They should also check that a clear area lets the player move through a blocked spot.